The home screen sets its status bar style through an unclear helper call, com.bumptech.glide.d.q, which sits under an image-loading package and says nothing about its purpose. The home screen should visibly keep a light status bar, with readable code that states this directly.

In onViewCreated, HomeFragment calls com.bumptech.glide.d.q(requireActivity()) before it binds the view model. The name tells a reader nothing. Nearby screens use the same helper family: d.q in SearchActivity, RankDetailActivity, DownloadActivity and TeenagerPwdActivity, d.p together with d.s on the video screens, and d.s alone in MineFragment. That pattern points to status bar styling, with q meaning light mode, p meaning dark mode and s meaning translucent. Since the project already depends on QMUI, I want to call QMUIStatusBarHelper.setStatusBarLightMode(requireActivity()) directly. That says what the call does and removes the need to keep a wrapper with an unclear name.

Every one of those screens gets the same replacement so the styling stays consistent. I also rename d.e in DownloadActivity. The call has to stay at the same point, before binding. The check that matters is that the home screen still shows dark status bar icons on a light background. I still need to confirm that d.q did nothing beyond light mode, because any extra effect would be lost.